The add-route form's field IDs have been renamed in the layout. The route name wrapper is now `nameLayout`, the trip distance input is `distanceInput`, and its wrapper is `distanceLayout`. The route validation code still refers to the old names `routeNameLayout`, `tripDistanceInput` and `tripDistanceLayout`, so it no longer compiles against the generated binding. The route form's name check and distance check should behave as before: show the same error messages when a field is invalid and clear them when it is valid, now on the renamed fields.

In this binding, validating a route casts `assignmentObject.view` to `AddRouteFragment` and works on fields of its `binding`. If the route name matches the allowed pattern (letters and digits, with hyphens or spaces after the first group), the code clears and disables the error on the name layout and sets `allValid` to true. Otherwise it enables the error and sets the `enter_valid_route_name` string. For trips that are not one-way, it reads the text of the distance input. If that text is non-empty, it clears the error on the distance layout. If it is empty, it shows `error_enter_trip_distance`. The field names it uses, `routeNameLayout`, `tripDistanceInput` and `tripDistanceLayout`, no longer match the fragment's binding, which now exposes `nameLayout`, `distanceInput` and `distanceLayout`.

The fix is a straight rename at each reference. I'm keeping every call and its order the same: setError(null) before setErrorEnabled(false) when clearing, and setErrorEnabled(true) before setError(message) when reporting. The regex, the one-way check and the flag logic stay untouched. I'm not adding helpers or aliases under the old names, because the same rename is going through the other bindings (the tyre-company and fuel-entry callbacks), and direct references keep this file consistent with them.

Other files probably still use the old names. Anything else that touches the route fragment's binding needs a search for `routeNameLayout`, `tripDistanceInput` and `tripDistanceLayout`, and the layout XML should be checked to confirm the new IDs exist. A test should cover four cases. An invalid name, such as one with a leading space or hyphen, puts the error on `nameLayout`. A valid name clears it. An empty distance on a round trip puts `error_enter_trip_distance` on `distanceLayout`. A one-way trip skips the distance check entirely.